The request-in-flight signal on EventHub has an unclear name, flagA. Anyone reading the folder-move code or subscribing to it cannot tell what the flag means. It should carry a name that says it marks an ongoing request, and the on/off timing and event order must stay exactly as they are.

In the folder-move method of SavedProductRepositoryImpl, EventHub.flagA is set to true at the start of the runCatching block. If the result succeeds, a ChangeFolderEvent goes out on popcornB while the flag is still true. The flag is then set to false whether the move succeeded or failed, and only after that does result.getOrThrow() rethrow. The comments explain this ordering, but the name flagA does not say what it tracks. I'm renaming it to loading, because that is what it means: true for the whole request. I'm leaving popcornB alone here, even though its name is also unclear, so the change stays narrow.

The rename also has to happen where the subject is declared in EventHub. Every other publisher and subscriber of flagA needs updating too, and I still need to search the project for those. The comments in this method change to use the new name. A test should pin down the order: true, then ChangeFolderEvent on success, then false, and on failure false is emitted before the exception reaches the caller.